The color picker dialog in the flyer editor does not build against the real Kotlin runtime and the colorpickerview library. It refers to shared-state and flag-view types under names that don't resolve. The dialog should compile and behave as before: the picker shows its flag, and OK applies the picked color.

Inside the nested lets that set up the OK button, the dialog builds a holder called `colorRef` as `kotlin.jvm.internal.v()`. It passes that holder and the alpha tile to `ColorPickListener`, and the OK button later reads what the picker stored there. It also creates the flag view with `wb.a_2(requireContext())`. Neither name is a real Kotlin or colorpickerview type, so this call site cannot compile. `ColorPickListener` is also being changed: it now takes `Ref.ObjectRef<Any?>` and implements `ColorEnvelopeListener`, so the holder here has to match that type exactly.

I'll create `colorRef` as `kotlin.jvm.internal.Ref.ObjectRef<Any?>()`. For the flag I'll use the library's `BubbleFlag`, since it fits the `FlagView` declaration and `setFlagMode(FlagMode.ALWAYS)` keeps working unchanged. `BubbleFlag` is probably the intended flag, but that still needs a look. A check should confirm three things: the dialog opens, the flag stays visible over the picker, and the color the listener stores in `colorRef` is what OK reads.